In the gallery picker, when the requested image count is one of the ordinary values, tapping a selected image does not deselect it. Selection is also capped at 9 whatever count was asked for. A second tap should deselect, and the cap should be the count the caller requested.

In the fallback branch of the adapter's click handler, which covers any count the earlier special-case branches do not, the code checks only whether ImgTransitionList has fewer than 9 entries. If it does, it appends the tapped path. If not, it shows "Sorry No More Selected". There is no way to remove a path, so a tap on an already selected image adds a duplicate. The limit of 9 ignores `count`, so a picker opened for 5 images lets the user pick 9.

I will first check whether the path is already in the list and remove it if so. Otherwise I add it while the size is below `count`, and show the toast when it is not. The click listener class has the same fallback branch with the same hard-coded 9. It needs the same contains-then-remove check, bounded by the adapter's imageCount. The test should open a picker for 5 images, tap one image twice to deselect it, then tap six others. It should assert that only the first five of those remain selected, in order, and that the label reads "(5/5)".